On the interventions and goals screen of a home health visit, the clinician cannot see the patient's goals from the episode's plan of care. They have to leave the visit to find out what the care is aiming at before recording interventions. The screen should show these goals on a card as a simple bulleted list, in plan order, covering every pathway of the episode. Goals deleted from the plan, and goals with no description, should not appear. When the episode has no such goals, the card should not appear at all.

Today InterventionsAndGoalsPresenter builds the screen from care categories and their intervention and goal questions. Nothing on it reflects the patient's plan of care for a home health episode. Hospice has its own handling through LoadQuestionsGoalsAndInterventionsHospice, which narrows the top-level questions to the plan for the visit's pathway. Home health keeps the full question list and only needs the goals shown as reference. So what I'm adding is display, not filtering.

For the data I'm using a new query, PatientPlanOfCareQuery.loadGoalsByEpiid. It selects rows of the episode with goalid above zero and transtype not 'D', ordered by sequence. The existing loadGoalsBy looks tempting, but it is keyed on a pathway. This card should show the episode's goals across every pathway, not just the one the visit's service code maps to, so the pathway lookup the hospice delegate does is not the right model here.

In the presenter I'm splitting the work in two. loadPatientGoalCardCache clears a list of strings and fills it with each goal's description, skipping nulls. populatePatientGoalCard joins the cached descriptions into one text of "\u2022 " bullets separated by newlines, sets it on GOAL_CARD_TEXT, and sets GOAL_CARD to GONE when the list is empty. Keeping load and populate apart means the view can be filled again without another database read. Building one text keeps the card to a single text control instead of a row per goal. The new control ids, GOAL_CARD and GOAL_CARD_TEXT, have to match what the layout side creates, so that needs a look in the view factory. Both methods also still need to be called from the screen's setup, and only for home health episodes. I'll probably tie them to the existing home health branch rather than check the service line in two places.

The edge cases are in the data. A goal row with a null description would otherwise print a bare bullet, so it is skipped. An empty cache still sets empty text before hiding the card, which leaves the control clean. Clearing the cache at the start of each load stops duplicates if the screen is set up more than once. The populate step only ever sets GONE and never makes the card visible. If a view could already be hidden from an earlier state, I need to check the layout's default visibility.

Separately, the MedicationsHelper constructor now takes one more argument. This presenter has nothing to supply there, so I'm passing null alongside the existing null. That should be confirmed against what the constructor does with it. A test should pin down several things: goals come out in sequence order across pathways, deleted rows are excluded, null descriptions are dropped, and the text is exactly bullet-prefixed lines joined by newlines with no trailing newline. It should also check that the card is GONE when the episode has no goals, and that loading twice does not duplicate entries.